Ending a fast on the breakfast screen captures only the start and end times. There is no way to record how the user feels or to add a short note. Users want to pick a mood and write a note at that moment. Those entries should be saved to their journal when the fast ends, so the reflection is not lost.

Today BreakFastViewModel takes a data provider, FastingStateInteractor and TrackingInteractor. When the fast ends, it refuses an end time in the future and a start after the end, then calls advanceToNextPhase. I want the Breakfast model to carry an optional mood and note, and I want the view model to take an AddJournalEntryInteractor. When the fast ends, it writes a JournalEntry2 first and chains advanceToNextPhase after it. If there is no mood and the note is null or blank, nothing is written, so an empty entry never appears. The existing time validation still runs before any write.

The new constructor parameter ripples outward. BreakFastViewModel_Factory needs a fourth provider, and the component wiring must build the interactor from the database and a DateAndTimeRepository. FastingJobsTest constructs the view model directly, so it has to pass an AddJournalEntryInteractor built from its own db. That test still checks that invalid times are refused before anything is written. A further test could check that a mood or note yields one journal entry and that an empty one yields none.